On the agency discount list, pulling to refresh leaves the spinner running forever when the fetch fails: a null result, an error response, a network error or any other failure. Only a successful load stops it today. The spinner should stop after every outcome, and a pull made while profiles are still loading should not start a second fetch.

Right now the result handler of GetDiscountAgencyHelperTask goes through its branches in order: null, "error", "data", "network_error", then a generic failure. Only the "data" branch turns off the refresh spinner. Each failure path shows a toast and returns with refreshLayout still refreshing. The user gets a spinner that never ends, even though nothing is loading. Also, onRefresh starts a new task without checking isLoadingProfiles, so a pull during a load starts an overlapping fetch.

My plan is to clear the spinner once, after the whole branch chain, guarded by a null check on refreshLayout. I would rather do that than add a call to each branch, because a single call covers every path and any branch added later. The existing call in the "data" branch probably becomes redundant, but it does no harm, so I leave it. In onRefresh, if isLoadingProfiles is set, I stop the spinner and return without starting a task. One edge stays open: if an IllegalStateException is caught earlier in the handler, the new call is skipped too, just like the paging unblock that follows it. A test should check that the spinner stops for the null, "error", "network_error" and generic failure results, and that a refresh during loading starts no new task.